The Google Analytics wrapper is called `AnalyticsTracker2`. That name says nothing about what it wraps, and it is easy to confuse with `AnalyticsTracker`, the class that combines Google, Tune and Facebook tracking. Constructor parameters that take it are already named things like `googleAnalyticsService` or `gaService`, so the type name and the way it is used disagree. The type should carry a clear name that says it is the Google Analytics service, and every consumer and injection factory should keep compiling and wiring the same instance as before.

Today `LoginPresenterFactory` takes a `Provider<AnalyticsTracker2>`, stores it in `serviceProvider`, and builds `LoginAnalytics` by calling `get()` on the provider at creation time. `LoginAnalytics`, `ScreenTracker`, `MyDetailsEventTracking`, `DeeplinkHandler`, `AnalyticsTracker`, and the factories `SessionFactory` and `EcommerceTrackerFactory` all depend on the same type. Many of these already call their field `googleAnalyticsService` or `googleAnalytics`, so the confusing part is the type name, not the way it is wired. I want to rename the type itself to `GoogleAnalyticsService`. Adding an alias or a wrapper would leave two names for one thing. Along with the type, I am renaming the factory parameters that echo the old name, such as `analyticsTracker2` and `analyticsTracker2Provider`, so the stale name stops surfacing in the code.

Behaviour must not change. Each factory still resolves its providers at call time and passes the arguments in the same order; `SessionFactory` in particular still passes the tracker first and then the repository. This only holds if every reference moves together. The Dagger module that binds the implementation, any tests or mocks that name `AnalyticsTracker2`, and the declaration of the type itself still need a look. The import path stays in the `common.analytics` package. To test this, I would check that the project compiles with no remaining `AnalyticsTracker2` references. I would also keep an existing test confirming that `LoginAnalytics` and `ScreenTracker` still receive the injected service and send events through it.